When a playback recording reaches its natural end, the player shows the "play exception" toast as if something had gone wrong, which confuses users. The end of a recording should stop playback and rewind the seek bar without any error message. A second issue is in the calendar grid: blank leading cells can keep a stale highlighted background when views are reused. They should appear empty and unhighlighted.

Right now onPlayeStatusCallback treats ePlayOver the same as ePlayFailed, eNetworkaAbort and eBadFile, and sends KEY_Handler_Play_Failed for all of them. The handler for that message shows the play_exception toast, then calls stopSingle on the selected window and resets mSeekBar to 0. So a recording that simply finishes produces an error toast. I want ePlayOver to get its own message code. The handler case for it does the same stop-and-rewind work, just without the toast. The cleanest way is to put the new case right after the failed case and let the failed case fall through into it. That keeps the stop and reset logic in one place and avoids copying it. I'll leave a comment on the intentional fall-through so nobody later "fixes" it by adding a break. A test should check two things: ePlayOver stops the window and zeroes progress with no toast, and the real failure statuses still show the toast and do the same reset.

In the calendar adapter, cells where day < 1 get empty text and no click listener, then return early. They never touch the background, though. A recycled view that was previously a selected day keeps its highlight color. Setting the background to Color.TRANSPARENT in that branch clears it. This probably needs the Color import checked. A test should rebind a highlighted cell as a leading blank and confirm it has no highlight.